The login flow asks a version singleton for the game's version number, for the update check and for the new-APK download. We want those three jobs done by the project's shared version-checking and channel code instead. The version shown on the loading and first-start screens should be the installed package's own version. The update check should compare against the web service's version list, and the APK download should go through the channel SDK. The role-selector background should load from the same texture page table as the other screens, so login and resource loading can never disagree on what is current.

Today LoginController reaches VersionInfo.getInstance() in five places. Three of them put getVersion().toString() into the "version" property of the TaskInfo built for the loading or first-start screen. One calls checkUpdate() just before moving to stage 1040. The last calls downloadNewPacket() on the branch that starts an APK download and resets "curprocess" to 0. Separately, the role selector builds its "bg_mid" image path from GameConfig.cacheDirectory joined with PacketHandler.assetFolders[1].

The problem is that VersionInfo duplicates what VersionUtil and ChannelSdk already do, and it can drift from them. The version it reports need not match the installed package. Its check is also not the one that reads the web service's version.txt, and that is what ResourceDownloader and its test depend on. I want the displayed version to come from VersionUtil.getLocalVersion(Strings.getActivity()). The check should be VersionUtil.checkUpdate(), and the download should be ChannelSdk.getInstance().downloadApk(). The state machine stays the same: stage 1040 after the check, and the TaskInfo property resets after the download call.

I could keep VersionInfo as a thin wrapper that forwards to the new calls, since every caller already goes through getInstance(). But that leaves two names for one job and keeps the import alive. Calling the static utility directly is simpler, and it matches how ResourceDownloaderTest already uses VersionUtil. I keep the trailing toString() on the version so the property stays a String whatever getLocalVersion returns.

Some edge cases need a look. getLocalVersion takes an activity, so I need to check that Strings.getActivity() is already set on these login paths. That matters most on the first-start path, which runs early, and if it can be null the version line would break. downloadApk() should also be safe to call when the channel has no download URL; I need to confirm what it does then. For the background path, assetFolders is giving way to pageNames. ResourceLoadTask preloads the role-creation image from the same index, so the two must change together. Otherwise the preload and the getPackRegion lookup would point at different packs and the cache would miss. TaskManager's quality frames use gamePageNames[1], which is probably the same table under another name. I should confirm index 1 means the same pack in every case.

For tests, ResourceDownloaderTest already covers the service side. It serves a version.txt listing shuangxiu.apk at 9.0.0 alongside ui.tdpk and pack.zip. It expects a total size of 21 tenths of a MB, two files queued, and the zip unpacked into mapversion. What I still want pinned down is that the login TaskInfo's "version" equals the installed package version. I also want the update branch to reach ChannelSdk's download rather than any leftover path.